When the chat screen stops collecting a streaming chatbot reply, the network connection can stay open until the server sends another chunk or the stream ends. Cancelling a reply should close the HTTP connection right away, even while a read is waiting for data.

ChatbotRemoteDataSource builds an OkHttp call and runs it on Dispatchers.IO. It executes the call synchronously and reads the SSE body in a loop, checking currentCoroutineContext().ensureActive() between reads. The finally block cancels the call, but it only runs once the loop notices the cancellation. That means a collector cancelled during a blocking read waits until the server sends more bytes or the socket times out. Coroutine cancellation cannot interrupt a blocked OkHttp read. The fix is to register a completion handler on the current Job that calls call.cancel(). Cancelling the call closes the socket, so the pending read throws and the flow unwinds.

Wrapping the read in runInterruptible or using enqueue with a callback would restructure the stream code. A completion handler is much smaller. The handler has to be disposed in finally, so it is not left attached to a long-lived Job after the flow finishes normally. The Job can be null, so the safe call is needed. A test should cancel collection while the server holds a chunk back and assert that the call closes promptly.